The phone-optimize module's initializer registers its key "audit_4_phone_optimize" against StringDecoder, a codec utility that is not the module's entry point. It also never prepares the device optimizer. As a result, lookups for this module resolve to the wrong class and optimizer-backed features start uninitialized. The registration should point at the module's real screen, and the optimizer should be ready once the module initializes.

Today PhoneOptimizeInitializer.create registers "audit_4_phone_optimize" with ComponentRegistry from the component package, mapped to codec.StringDecoder, and then returns super.create. Anything that looks up this module by key gets a decoder class instead of the file-scan UI, FileScanManagerFragment, which is the real entry point. Nothing in create initializes DeviceOptimizer, so that setup probably happens late or not at all. Related files are also moving away from StringDecoder: the list activities and VideoTabFragment now use ImageSelectionHolder. The registry itself is now imported from the registry package.

I keep the same key and swap the class to FileScanManagerFragment. I add DeviceOptimizer.getInstance().init(context) after registration and before delegating to the base initializer, so the order matches the existing comment, which says registration happens before the base runs. I leave the return value alone, since it is whatever the base create returns. I still need to check whether init can be called twice safely, if create runs more than once. A test should assert that the key resolves to FileScanManagerFragment and that the optimizer is initialized once create returns.